The printer model classes, this one among them, turn command strings into bytes through a `ByteUtils` helper whose name doesn't match how byte conversion is named elsewhere. K3Model's command builder, for example, uses yet another name. Reading the models means keeping several names in mind for one idea. I'd like one consistent name for "give me the bytes" across the utility, the builder and every model that calls them. Behaviour must not change: the same bytes go out in the same order, and unsupported types still throw before anything is written.

Right now `align` in this model writes `alignZeroCommand` or `alignOneCommand` through `ByteUtils.toByteArray`. Any other alignType throws `CustomException(2L)` before any write. `cut` handles types 0 and 1 with four writes in this order: `initPrinterCommand`, `setModeCommand` and `cancelCommand` from `CommandCodes`, then `fullCutCommand` or `partialCutCommand`. Any other cutType throws code 2 without writing. The other models follow the same pattern. K3Model also builds a multi-byte command with a builder and sends it in a single write via `build()`. That leaves two names for the same operation, and I want both to become `toBytes`.

I'm doing a direct rename at every call site, not adding `toBytes` alongside the old name or keeping a forwarding alias. An alias would keep exactly the inconsistency I'm trying to remove, and these callers all belong to the project. Because it's a pure rename, I must not touch the branch structure. The order of the four writes in `cut`, the throw-before-write on invalid types, and the different handling in K80Model (generic error 2 for type 1) and FlexTtModel (error 9 with "Partial Cut Unsupported") all stay as they are.

Besides the models, `ByteUtils` itself and the command builder have to change, so the old names should be gone there too. I still need to search the rest of the project for remaining `toByteArray` or `build()` callers, since the compiler will catch those. Tests should pin down the exact bytes and write order for alignType and cutType 0 and 1. They should also check that invalid types throw code 2 with zero writes, and that K3Model's command still goes out as one write only after all its checks pass.